When the bank returns a malformed answer or header parsing fails, the thrown error only says "银行返回响应信息异常, 银行响应报文格式不对：" or "解析报文头出现异常:", with nothing after the colon. The bank's actual reply or the underlying cause never appears. Both messages should carry that detail so failures can be diagnosed.

In Parser.parseHeader, each message is built with String.format over a ResManager.loadKDString template, and revMsg or e.getMessage() is passed as an argument. Neither template has a format specifier, so String.format silently drops the argument. The user sees a message ending in a colon. The fix is to add %s to the end of each template. I keep the String.format call and the resource keys Parser_0 and Parser_1, so the calls change as little as possible. I prefer this over concatenating outside the resource string, because the translatable text then controls where the detail goes. The localized resources for these keys probably need %s too, and that still needs a look.

There is a subtle path to check. The format error is thrown inside the try, so the outer catch wraps it and formats it again with e.getMessage(). The final message should therefore still contain revMsg. SignHelper has the same defect and gets the same treatment. A test should parse "<html>502 Bad Gateway</html>" and assert that the exception message contains that text.